The QR code recognition screen relies on calls with unclear names (`on3ah`, `fgxx`, `ovq24`, `jb4ctj`) where the scanning library and the QMUI tip dialog expect their documented API. It also reads view-binding fields (`qrResultText`, `scanButton`, `selectPicButton`) that probably no longer match the layout's view ids. The screen should build against the libraries' public API and the current layout, with no change in behaviour:

- Camera scans and picked images still show the decoded text.
- Failures still show the "recognition failed" toast.
- A non-cancelable loading dialog still appears while a picked image is decoded.

This activity has two paths today. In the first, it launches `CaptureActivity` for a camera scan. It then turns the returned intent into text through `on3ah.fgxx(data)`, where `on3ah` is imported from `com.king.zxing`. In the second, it lets the user pick an image and decodes it off the main thread with `QrCodeDecoder`. The loading dialog for that second path is a lazy `QMUITipDialog` built through `on3ah(this).ovq24(1).jb4ctj(false)`. Both paths treat null or empty text as a failure and show the toast. Before launching a scan, both the button and the permission callback clear the result text view. The binding fields used are `qrResultText`, `scanButton` and `selectPicButton`.

The trouble is those unclear names. zxing-lite exposes scan-result parsing as `CameraScan.parseScanResult(Intent)`. QMUI builds the tip dialog through `QMUITipDialog.Builder`, with `setIconType` and `create(boolean)`. The odd identifiers here probably resolve to nothing in the published artifacts, so the file cannot build.

Binding field names come from layout ids. I am switching to `tvQrResult`, `btnScan` and `btnSelectPic`, so I still need to confirm that the layout declares exactly those ids. If it doesn't, the layout has to be renamed alongside this file.

I'm calling the library APIs directly rather than adding a local wrapper around scan parsing or dialog creation. The call chains keep the same shape, so the mapping is one-to-one and behaviour stays put. I keep the literal icon type `1` instead of swapping in a named constant. That avoids silently changing the value, though I should check it is the loading icon. I keep `create(false)` as well, which is probably the cancelable flag.

This fits the neighbouring work, where `TransReceiveActivity` now generates codes through the project's own `qrcode.QrCodeEncoder`. This file already uses the project's `QrCodeDecoder` for images, so that import stays.

Edge cases stay as they are:
- `parseScanResult` probably returns null when the intent carries no result, and the existing null-or-empty check covers that.
- The non-OK result branch keeps its toast.
- The image path still dismisses the dialog inside `runOnUiThread` before touching the view.
- The permission flow and the `deny_camera_permission_time` bookkeeping in MMKV are untouched.

A test should pin down the following:
- A scan result intent carrying text ends up in `tvQrResult`.
- An empty or missing result produces the failure toast and leaves the view empty.
- Tapping `btnScan` with the camera permission granted clears the previous text before launching the capture screen.
- Picking an image shows the loading dialog, which cannot be cancelled, and dismisses it once decoding finishes, whether or not a code was found.

A plain compile of the module against the real library versions is the first check, since that is where unresolved names would show up.